On the kids' puzzle menu, holding the background for five seconds opens the configuration. If the touch is cancelled instead of released, for example when the system takes over the gesture, the configuration still opens later. The timer should be abandoned whenever the touch ends without a normal hold.

The touch listener on menuContainer posts the Runnable r with a 5000 ms delay on ACTION_DOWN. It removes r only on ACTION_UP. When Android delivers ACTION_CANCEL, ACTION_UP never arrives, because the gesture was taken away, perhaps by a parent view, a system gesture or a dialog. So r stays queued and the configuration opens on its own after five seconds, even though the child is no longer holding the background.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch, keeping the handler null check. I'll also update the comment above r so it says the callback is removed on cancel. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, advance the looper past five seconds, and check that the configuration does not open. It should also check that a full hold still opens it and an early ACTION_UP still prevents it.